Requests in the login flow are still fired through the old `start()` call on the request builder. The request library now exposes `send()` as the way to fire a request. The login view model should use it, so that its house, user-info and login requests keep working with the updated API.

In `LoginViewModel` each request is built with `withViewReplacerMode1(view)` and `showLoading(true)`, then fired with `start()`. The login call passes `loginParams` to it. The request object that comes back is then observed, but only when `context` is a `LifecycleOwner`. The firing method on the builder is probably being renamed to `send()` elsewhere in the project. That is why the three call sites here need to follow.

I am renaming the calls and nothing else. The arguments stay the same, including `loginParams`, and so do the builder chain, the loading flag and the `LifecycleOwner` guards. The comments say that a request starts whether or not anyone observes it. I need to check that `send()` keeps that behaviour and returns the same observable request type. I also want to look for any other `start()` callers in the project, and check whether a deprecated alias is wanted. A test should confirm that each request fires, shows loading, and saves results only when a `LifecycleOwner` observes it.